The disconnection job tests do not check what happens when a job list saved on an earlier day is still stored on the device. When the technician opens disconnection again, that stale list should be thrown away, the user should be told that a new job list is available, and no old summary should remain. Separately, the PD/TD approval test expects the app to return to the PD/TD screen after approval. The flow now closes that screen and the number search too, so the test needs to expect the job consumer list instead.

The approval test clicks `approve_button`, confirms the `disconn_submit_approval_success` dialog, and then waits for `ConsumerPdTdActivity`. Its comment says the form always finishes with RESULT_CANCELED. That no longer describes the flow: the form finishes with RESULT_OK, and that result probably makes the PD/TD screen and the number search finish as well. I still want to confirm this in the activities' result handling. If so, the screen left in front is `DCJobConsumersActivity`, so the wait and the comment should name it. The checks on `applicationOf("460100000015")` stay as they are: status 43, `finalizedBy` and `finalRemark`.

There is also no coverage for a list that was saved on a previous day. I plan a test in the J38 group that reuses the `monitor("10003", "Tech@12345")` setup. It builds a `DcJobSummary` whose created and downloaded times are 24 hours in the past, with bu "4601", type "A" and its description, and stores it through `MahaEmpDatabaseHandler.saveDCJobSummary`. It then clicks `disconnectionButton`, waits for `DcDdlConsumersActivity` and acknowledges the `dialog_text_dc_job_new_available` dialog. Finally it asserts that `getDCJobSummary("10003")` returns null, which pins down that the stale summary is actually deleted and not just hidden.

Subtracting a fixed 24 hours from the current time almost always lands on the previous calendar day. It could fall on the same day only across a clock shift, which I accept for the test clock. I assert null after the dialog, not before, because the clearing probably happens as part of that path. I need to check whether anything re-saves a summary once the dialog is dismissed, since that would break the null check. The test needs a static import for `assertNull` and an import of `java.util.Date`.